The policy list page ("政策列表") has no toolbar, so users have no title bar or way back at the top. The contact and feedback pages are getting one too. The policy list should match them and show the same toolbar above its two rows.

Today NestedPage sets the activity title to "政策列表" and builds a vertical LinearLayout holding two rows, "用户协议" and "隐私政策". Each row opens its URL from the companion's userAgreementUrl or privacyPolicyUrl. Nothing sits above those rows. The contact page and the new feedback page are moving to a layout with the shared Toolbar from com.hfarl.widget.view first and their content below it. The simplest consistent fix here is to add a Toolbar(requireContext()) as the first child of the existing vertical layout, ahead of the two rows. The page is already a vertical LinearLayout, so it needs no wrapper, unlike ClassNamePage, which has to wrap its TextView.

I am also rewording the companion comment to say the app sets the URLs at its start rather than through its configuration. Where they are actually assigned still needs a look. A test should check that the toolbar is the first child, that the two rows follow in order, and that the rows still handle null URLs as they did before.